The VIP center screen, and several list and request screens near it, are hard to read. They use bare numeric literals where named constants exist, such as the raw back key code and the raw refresh progress style. Listener parameters have meaningless names like i, v and i1. One comment about how the click handler is wired is wrong. I want this cleaned up so the code says what it means, with no change in behaviour.

In this activity, the ViewPager listener overrides use the parameter names i, v and i1. These tell a reader nothing. The framework calls them position, positionOffset, positionOffsetPixels and state, so I'll rename them to that. The bodies never read these parameters, since onPageScrolled goes through viewPager.getCurrentItem(), so renaming them cannot change anything. The dialog's onKeyDown compares keyCode against 4, with a comment explaining that 4 means BACK. Using KeyEvent.KEYCODE_BACK makes the comment redundant, so I'll drop that half of it and keep the note that the key is consumed. The javadoc on onClick claims the handler isn't wired by ButterKnife and must come from layout onClick attributes. It is actually bound by VipCenterActivity_ViewBinding, so I'll correct it to say that.

The same tidy-up applies in the sibling activities. The refresh style literal 22 becomes ProgressStyle.BallSpinFadeLoader, which needs the import. I'll leave the load-more style 7 alone for now, because I haven't confirmed which constant it maps to. The stacked GetRequest and PostRequest casts around the OkGo builder chains go away, along with a throwaway url local. It's worth checking that the generic builder still returns the declared request types without the casts, so the project still compiles. None of this changes behaviour. A build, plus a manual check that back dismisses the dialog and the page indicator still switches, should be enough.